Converting a unified-data employee to the local Employee entity no longer lines up with that entity. The mapper still passes credentialsCode, isDispatchable and lastSyncedAt, which don't match the entity's fields. It should map onto code, isActive and recentlySelected so the employee sync builds and stores the right values.

UnifiedDataEmployee.toRoomEntity builds an Employee by named arguments. It passes code as credentialsCode and the resolved active flag as isDispatchable, and it sets lastSyncedAt to null. The Employee entity is moving to code, isActive and recentlySelected, which is the same shape the Job and CostCode entities now use. So the current names no longer match. I'm keeping the logic as it is. HeavyJob's isActive still takes precedence, with the top-level isActive as the fallback. jmGuid still comes from heavyJobInfo and is null when that object is absent. isForeman stays hard-coded to false. The only changes are the argument names. The KDoc still says "isDispatchable" where it describes the fallback, so it should say isActive.

Other callers that build Employee by name, and any DAO queries on the old columns, probably need a look too. A test should convert one employee with heavyJobInfo present and one without. It should check that isActive is taken from heavyJobInfo.isActive when that object is present and falls back to the top-level isActive when it is absent. It should also check that code is copied over, recentlySelected is null, isForeman is false, and jmGuid is null when heavyJobInfo is missing.